In EditProfileActivity, the failure handling for profile saves appears twice, once in each backend callback's handleFault, and the two copies must be kept in step by hand. Both save paths should share one failure routine with unchanged behaviour, so that later changes apply to both.

Two async callbacks in EditProfileActivity each have a handleFault that does the same three things. It dismisses the saving dialog. It returns early if Helpers.didLoginExpire reports that the session ended. Otherwise it shows LayoutHelper.standardErrorMessage. The blocks match line for line, so the risk is drift: someone fixes or extends one and forgets the other. I'll pull the block into a private saveFailed(BackendlessFault) method on the activity and have both handleFault overrides call it.

A method on the activity fits better than a shared callback object, because the two callbacks probably differ in their success handling, and only the failure path is common. Inside the helper, EditProfileActivity.this still resolves to the activity, so the context arguments stay as they are. The order stays the same: dismiss first, then the early return on expired login, so the dialog always closes. A test should check, for both save paths, that a fault closes the dialog and shows the standard error, and that an expired login skips the error message.